In the unmatched binaries dialog, users can currently edit the binary name column and can type arbitrary text into the process combo. Only the matching process should be editable, and only by picking one of the listed process names. Free-typed values or edited binary names leave the mapping in an invalid state.

Today the cell modifier's canModify returns true for every property. That means the first column, which uses a TextCellEditor marked SWT.READ_ONLY, still gets activated as an editor. The combo editor for the second column is created with SWT.NONE, so its text field accepts typed input. The comment says the editor's Integer value is an index into processNames. Text that matches no entry is probably reported as an index of -1, and modify() then has to cope with a value outside the array. I restrict canModify to the "Matching Process" property. That string has to match the column property name the viewer is configured with, which I need to confirm. I also create the ComboBoxCellEditor with SWT.READ_ONLY so the user can only pick from the list.

I could instead validate the typed text inside modify(). But stopping invalid input at the source is simpler and matches how the index-based value works. The TextCellEditor can stay as it is. It is harmless once canModify refuses that column.

A test should check three things. Clicking the binary column opens no editor. The combo cannot take typed text. Choosing an entry stores the process name at that index in the map.